Several loaders and jobs take a constructor argument called `viewModel`, but what they actually receive is a `RhythmBaseActivity`. They use it only for its network helpers and its `lifecycleScope`. The launcher activity has the same problem: its `RhythmAdManager` field is also called `viewModel`, and the launch-mode state goes by `adConfig`/`mode`/`languageType`. Readers are misled about what these objects are and whose lifecycle the launched coroutines follow. Please rename these so the names say what they are. Behaviour must not change: same requests, same toasts, same scopes.

In `AdValueLoader`, the first constructor argument is typed `RhythmBaseActivity` but named `viewModel`. `invoke()` uses it in two ways. It reads `dataNetUtil` from it as the repository for the token request, key building and token storage. Every error toast and the background revenue report are also launched through `viewModel.lifecycleScope`. The comment on that report already speaks of "the activity's lifecycleScope". So the name contradicts both the type and the comment. Because the class also takes a separate `activity: RhythmHomeActivity`, a reader cannot easily tell which activity owns the coroutines. `RefreshNodeJob` and `NodeInfoLauncher` follow the same pattern.

I'll rename the argument to `host`. It is the activity that hosts the work and provides the scope, and `activity`/`mapActivity` stay as they are. `host` avoids implying a ViewModel lifecycle, which would wrongly suggest the work survives configuration changes. It also keeps apart the two activities these classes receive. I'll update every use: the `dataNetUtil` capture, the toast launches on `Dispatchers.Main` in each failure branch, and the `Dispatchers.IO` launch of `AdValueReportLauncher`. In `RefreshNodeJob` an inline comment mentions "viewModel's scope", so I'll reword it too. In the launcher activity, the fields get names matching their types: `rhythmState`, and `adManager` for the `RhythmAdManager`. The `mode`/`languageType` pair becomes `launchMode`, since the coroutine treats it as cold (1) versus hot (2) start. `LauncherAdCoroutine` has to follow those field names. Call sites that construct these classes with positional arguments need no change. Any that pass `viewModel =` by name, and any other readers of the renamed fields, still need a look.

This is purely a rename. The coroutines still start in the same scope on the same dispatchers, and early returns and non-200 handling are untouched. A test should confirm that a failing token request still posts its message on the main dispatcher and returns early. It should also confirm that a successful decode still stores `encrypt` and `nullityTime` before the report is launched.